The feedback job tests never open a finished feedback request and page through the answers. A regression where the view-feedback screen skips, reorders or fails to show a text, single-choice or 1-to-10 response would go unnoticed. Add coverage that opens a request Emma made and checks each answer appears, one question per page.

The existing tests in FeedbackJobsTest start the feedback screen for a user, switch tabs such as "Completed", and wait for list text like "Tom Becker requested Feedback from you". None of them goes past the list into the screen that shows the responses. I want a test that signs in as emma@contoso.example, finds the row reading "You requested Feedback from", and opens it. The row has no single tappable label, so I walk up the parents of the matched text view until one contains R.id.end_carrot and click that. Then I pick up the started activity with Device.nextStarted, tap "Continue to responses", and step through the pages.

Each page shows one question, and I shouldn't hardcode how many intro pages come first. So for each expected question I keep tapping "Continue" until findText finds it, then wait for its answer. That needs the findText import from Device. The three pairs cover text, single choice and 1 to 10, in that order, which fixes both the order and the answer values.